In the mock app service, the three-id `getOfferOptions` names its parameters in a different order (location, crop, cash bid) than the account-taking overload, which uses cash bid, crop, location. Because of this, ids can land in the wrong slot depending on whether they are passed by name or by position. Both overloads should agree on parameter names and order so ids reach the right place.

Right now the three-argument override declares `locationId, cropId, cashbidId`, with the last spelled in lowercase. The four-argument overload declares `cashBidId, cropId, locationId, account` and has to forward with named arguments, with a comment explaining why. That mismatch is the real problem. It is an override, so the declared names probably have to line up with the service interface. Kotlin binds named arguments by the names of the function it resolves, so a call through the interface type and a call through the mock type would interpret the same named call differently. Positional calls through the interface would also fill the slot the mock calls `locationId` with a cash bid id. I need to confirm the interface's order before committing to it.

I would rename and reorder the three-argument parameters to `cashBidId, cropId, locationId`, and pass them in that order to both `delegate` calls. Then the four-argument overload can forward positionally, and its comment shrinks to just noting that the account goes unused. Call sites of the mock that use the old names still need a check. A test should call each overload with distinct ids and assert that they reach the delegate in the same positions.